In LikeFragment, several parameter names say nothing about their meaning. The page listener's onPageScrolled uses arg0, arg1 and arg2, and newInstance takes a bare "i" for the page it opens on. They should be renamed so readers can understand the code without tracing it. Behaviour must not change.

The anonymous page-change listener in LikeFragment overrides onPageScrolled with parameters named arg0, arg1 and arg2, and it just forwards them to super. The newInstance factory takes a String param1 and an int i. That int is written to the static pageIndex field, and the comment there says it goes into the static field and not into the Bundle arguments. None of these names tell a reader what the values are. I'll rename the listener parameters to position, positionOffset and positionOffsetPixels, which is the usual ViewPager meaning. I'll rename i to startPage, since it sets which page the fragment opens on.

These are local parameter names, so call sites are unaffected and the Bundle keys stay as they are. pageIndex stays static, and I'm not moving it into the arguments here. That would change behaviour and needs its own look. LikeMeFragment gets the same kind of local renames. No new test is needed beyond checking that it still compiles and that the starting page still opens.